The read-and-reply test opens the "Quarterly figures" message by looping over the inbox list and matching a hard-coded view tag of "1". That couples the test to an internal identifier and duplicates list-clicking logic. It should open the message by its visible subject instead.

Right now the test takes `inbox.emailList` and walks every adapter position. For each one it builds a fresh row view, compares its tag to "1", and on a match builds the row again and passes it to `performItemClick`. Then it calls `next(inbox, ViewEmailActivity.class)`. The tag "1" is probably the message's id or UID on the test server, so the test quietly depends on the delivery order. If nothing matches, no click happens and the failure only shows up later in `next`, which is confusing. The loop is also boilerplate that other tests would copy.

I'll replace it with a single call, `openMail(inbox, "Quarterly figures")`. It selects the row by the subject the user actually sees and returns the viewer activity. I still need to confirm that `openMail` exists in this class with that signature and returns an `Activity`. Ideally it fails clearly when no row has that subject. The assertions afterwards stay the same: the viewer's texts contain "Quarterly figures", and the web view's loaded data contains "Figures below.". Together they pin down that the right message was opened.